The popup-size calculation in BestGroupingPopUpWindow uses local variables named after dimension numbers: _2, _10, _30 and _40. These names say nothing about what the values mean. In particular, _10 holds the chat list bottom padding, and _40 is a running pixel width. Anyone maintaining the width formula for the best-grouping popup has to trace each value back to its source before changing anything. The variables should be renamed to say what they represent, and the comments updated to match. The computed width and height must stay exactly the same.

The method scales a card size and reads two dimension resources: R.dimen._2sdp and R.dimen.chat_listview_paddingbottom. It then builds a width. With five or more groups, it sums for each group one full card width, an overlap step for every further card, and twice the small padding, then adds one gap per space between groups. With fewer groups, it reserves a fixed layout of three three-card groups, two two-card groups and four gaps. Finally it adds R.dimen._30sdp as an outer margin and returns that width, plus the card height plus 25 pixels.

The trouble is naming only. _2, _10, _30 and _40 look like pixel amounts, but _10 actually comes from chat_listview_paddingbottom, and _40 is the accumulated content width, not forty of anything. One fix would be to keep the numeric names and add comments. But the comments already explain the formula, and they still have to say "_2" and "_10", so the confusion stays. Renaming to what each value does in the layout fixes the problem where the values are used. That gives groupPadding for the per-side group padding, groupGap for the space between groups, contentWidth for the sum, and outerMargin for the final margin.

This has to be purely mechanical. The resource lookups stay identical, including the mix of getDimension cast to int for the first two and getDimensionPixelSize for the margin. The branch on finalGroups.size() >= 5 stays as is, the arithmetic is untouched, and cardheight+25 stays. The comments that mention _2 and _10 must use the new names, including the worked example of a 4-card group at 198 pixels, so they do not point at names that no longer exist. The renamed locals exist only inside this method, so nothing else should need updating, though a quick search for stray references is cheap.

Because behaviour must not change, a test should fix the returned widthHeight for known inputs. Cover a case with five or more groups of mixed sizes, where the width is the per-group sum plus (n-1) gaps plus the outer margin. Cover a case with fewer than five groups, where the fixed layout must hold no matter how many cards each group has. Check the height is cardheight plus 25 in both cases.